The in-progress load state in the paging package is called LoadingMore, yet every observer uses it for a general "work in progress" signal: progress dialogs, spinners, and login or form submission. The name misleads readers into thinking it concerns pagination only. Name it for what it means, with no change in behaviour.

In FollowEventObserver the default branch sets isLoading from an instanceof check against LoadingMore. It calls showProgress on the fragment when that holds and hides the indicator on Success. The same pattern appears in the contact form, login, home, news refresh, voice list, TTS player and settings HTML handlers. None of these load a further page. They react to a single request being in flight, so "more" is wrong everywhere it is used. I am renaming the class to Loading across the whole paging package rather than adding an alias. An alias would leave two names for one state and keep the confusion alive.

The type check itself does not change, so each branch should still go to the same place. The comments that mention LoadingMore need updating too, so they stay accurate. The class definition, and any code that emits this state, probably live in files not covered here and still need checking. A test should confirm that emitting the renamed state still triggers showProgress and that Success still hides it.